The evaluate view interface uses parameter names that contradict what its methods do. Examples are `success` on selection setters, `orderName` for the post content, `message` for a head image URL and `status` for the star level. A misleading Javadoc sits on `setOnTimeRateLowSelected`. Implementers and callers are misled, so the names should describe each argument's real meaning.

Today `EvaluateView2` declares its six selection setters (service good, general and not-good, and on-time high, center and low) with a `boolean success` parameter. In the fragment that implements them, that flag only decides whether the option is drawn as selected. Other names are wrong too: `setPersonPostContent(String orderName)`, `setPersonPostType(String serviceRoleName)`, `loadHeadImage(String message)` and `showStars(int status)`. The Javadoc on `setOnTimeRateLowSelected` only notes that it takes a boolean while `onEvaluateSuccess` takes none, which adds nothing. The names look like leftovers from unrelated callbacks.

I am renaming the parameters to `selected`, `content`, `type`, `headImageUrl` and `level`, and dropping that comment. Java parameter names are not part of a method's signature, so this is behaviour-neutral, and there is no API break for implementers or callers. The implementing fragment should use the same names so that reading it matches the contract. I am updating its overrides from `isOk` and `typeStr` to match. Sibling view interfaces such as `ChangeInformationView` and `ChangePersonalInfoView` have the same problem and get the same treatment. No new test is needed; a compile check is enough.